The data-rate check in the si4010 calculator calls a rate impossible once its rounded divider goes above 23767. The right ceiling is 32767. Today, valid rates whose divider falls between 23767 and 32767 are wrongly rejected as impossible. The limit needs correcting in both the code and its comment.

The impossibility check near line 140 is a chain of OR'd AND-clauses. It flags Manchester FSK above 62.5, any FSK above 100, NRZ+4b5b or NRZ Only OOK above 50, Manchester OOK above 25, and a rounded divider above roundLimit. The comment describes these limits against Bit_Data_Rate, not the encoded symbol rate. roundLimit is built in the constants setup as Py.newInteger(23767). The comment repeats that figure. 32767 is the signed 16-bit maximum, and 23767 looks like a transposed digit. So low bit rates whose divider lands between 23768 and 32767 are rejected for no good reason.

The fix is to set roundLimit to 32767 and correct the comment so the two agree. I won't move the check or rewrite the chain, because only the constant is wrong. The comparison still reads "above", so 32767 itself stays allowed. A test should pin that a divider just above 23767 is now accepted and one above 32767 is still flagged. Working out which bit rate produces a given divider means looking at how the divider is computed.